The touch forwarder in the UI callbacks package depends on StartupActivity only to read FIRST_PAGE into a local that is never used. A generic gesture helper shouldn't be tied to a specific activity. That dependency should go, and touch forwarding should behave exactly as before.

GestureTouchForwarder.onTouch copies its GestureDetectorCompat into a local, reads StartupActivity.FIRST_PAGE into an int i that nothing uses, and feeds the event to the detector. The comment says it then returns false, leaving the event unconsumed so the view's own handling still runs. The read of FIRST_PAGE has no effect on behavior. It is the only reason for the StartupActivity import, which couples a reusable listener to one activity class. I'm deleting both the dead local and the import instead of moving the constant somewhere else, since nothing here needs it.

The detector call and the unconsumed return stay as they are, so gesture detection and the view's own touch handling keep working. FIRST_PAGE itself still needs a look elsewhere: if this was its only reader, it may now be unused. A test should check that onTouch passes the event to the detector and returns false.